On the start screen, after the intro prompts, the blinking "Press a key" label is not drawn at the bottom of the screen where it belongs. It should sit flush against the bottom edge and visibly blink there, so players see the prompt before the main menu.

In GameScreen.drawLabel, the start position is computed as 208 minus cacheHit times the length of the first glyph array. The comment describes this as right-aligning against x = 208 by character width. But the value is passed to drawTextLines in what is really a vertical slot, and getGlyphs()[0] holds the lines of the first item. So the offset should be the line height times the number of lines, which bottom-aligns the text against y = 208. The name cacheHit is unclear, and it does not look like a line height. I will use lineHeight and rewrite the comment to match, for example lineHeight 12 and 2 lines start at 184.

To pin this down, StartTest needs to check the bottom strip of the screen once the flow reaches the prompt. Because the label blinks, a single snapshot could land in either phase. So I will sample up to 40 times, sleeping 50 ms between samples, and stop once I have seen both a drawn frame and a blank frame. I will then assert that both occurred. This needs a new Phone helper that paints the game into a 208×208 Image and reports whether any non-white pixel appears from a given row downward, here row 190. It assumes the background there is white.